The explore token queries crash when a sort change is given without a sort direction, both in the plain token listing and in the favourites query. A missing direction should just mean the change field is left out of the request, not an app crash.

Right now the plain listing casts `sortDirection as SortDirection` before calling `sortChange?.getSortFieldName`. Whenever `sortChange` is non-null and `sortDirection` is null, that cast throws. The favourites path does the same with `sortDirection!!`, and a comment there even admits it throws in that case. The API call already takes nullable values: `sortDirection` goes through `?.directionApi`, so a missing direction is plainly a valid input. Only the field-name lookup assumes a direction is present.

I'll wrap both lookups in `sortDirection?.let { ... }`, so `sortChange` resolves to null when there is no direction. I'll also update the comment. I could default to some direction instead, but that would invent a sort the caller never asked for. The favourites branch still returns null for `RecentlyAdded` first. Tests should call both methods with a non-null `sortChange` and a null direction, then check they don't throw and that the request gets a null `sortChange`.